Several presenters and interactors, including TransferBalancePresenterImpl, type their HTTP client with the unclear name `y` from `f.y`. That hides what the object is and ties callers to an opaque package. They should use OkHttp's real client type, so the code reads plainly and compiles against the public API.

In TransferBalancePresenterImpl, the transfer request shows progress, then builds a client with `new OkHttpClientFactory().build()` and stores it in a local of type `y`, imported from `f.y`. It passes that client to `new RetrofitFactory().build(client)`, creates the ApiService, and enqueues `transferGiftCardBalance(request)`. The type name `y` tells a reader nothing, and it is unclear what `f.y` is. The object is used as an OkHttp client, so I will declare it as `okhttp3.OkHttpClient` and swap the import. I will keep the rest of the method as it is, including building a new client and service for every request. Changing that is a separate concern.

The same `f.y` import and local appear in many other presenters, interactors and MessageActivity. I will update them all together, so that nothing still depends on `f.y`. I still need to confirm that `OkHttpClientFactory.build()` returns `OkHttpClient` and that `RetrofitFactory.build` accepts one. If either still uses `y`, those factories have to change as well. The check is a clean compile, plus a transfer request that still reaches `transferGiftCardBalance` and calls back on this presenter.